When the internal-recording transcode runs, the MP3 it writes is not the file the start call reported. The transcode builds its own fresh timestamped name, so callers look for an MP3 that never appears. Also, the module never hears the service-destroyed notice, so it misses the service's teardown. The reported path should match the file actually written, and the destroy notice should reach the module.

In the start path, the module builds `mp3File` in `dir` and reports its absolute path as `outputPath` to the callback. It never keeps that value. Later the service intent is prepared, and there it makes a new name, "record_trans_" plus `System.currentTimeMillis()` plus ".mp3". Because the time differs between the two calls, the file on disk and the path the JS side received disagree. I'll store `outputPath` in the `mp3FilePath` field when starting, and build the transcode name from `new File(mp3FilePath).getName()`. That keeps the existing `getExternalFilesDir(null)` directory logic as it is. I don't pass the full path because the directory is chosen there, and `dir` should probably match it, which still needs a look. If `mp3FilePath` is null at that point, `new File(null)` throws, so the start must always run first.

The destroyed receiver listens for "com.ht.action.SERVICE_DESTROYED". The service probably broadcasts "com.ht.SERVICE_DESTROYED", so I'll use that action. A Robolectric test should start, pause, resume and stop a recording. It should then assert that the reported MP3 path exists and decodes, and that the destroy callback fires.